The test host's lookup of a view by id name or visible text can return the wrong view when a pager is on screen. A pager keeps its neighbouring pages laid out and "shown", just off to the side, so a search for a label or id can land on a copy on an adjacent page instead of the one the user actually sees. Tests then tap or read something off screen. Lookups should prefer a view that is really visible on screen, and fall back to off-screen matches only when nothing visible matches.

Right now `find(String)` walks `roots()` (the dialog on top first, then the screen) and calls `find(root, idOrText)`. That resolves the id name through `getIdentifier` and accepts `findViewById`'s result if `isShown()`, otherwise falls back to `findText`, which walks the tree depth-first and matches a `TextView` whose trimmed text equals the query. The only filter is `isShown()`, and that checks the visibility flags up the parent chain, not whether the view lies inside the visible window. A pager's neighbouring pages pass that check, so whichever page comes first in the child order wins, even when it is off to the side.

I want a second criterion: `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible on screen. I'll add an `onScreen` flag to both `find(root, ...)` and `findText`. With it set, a view must be shown and have a visible rect, and in `findText` an off-screen subtree is pruned right away. `find(String)` then makes two passes over every root, first with `onScreen` true and then false. That keeps a match in the top dialog ahead of the screen within each pass, and it still finds views that are only shown off to the side. I could simply require visibility outright, but that would break lookups that rely on a partly laid-out or off-side view, so I keep the fallback.

The list-scrolling fallback, which scrolls each `RecyclerView` position by position, keeps the loose check by passing false, because a freshly scrolled item may be clipped. A test should set up a pager whose current and adjacent pages share a label, and check that `find` returns the one on the current page. It should also check that a label existing only on an adjacent page is still found.